Several layout classes build their ConstraintSet connections from bare integers: 0 for the parent, and 1 through 4 for the LEFT, RIGHT, TOP and BOTTOM sides. Comments have to explain what those numbers mean. In LayerMaskBottomToolView, the invert icon's anchor is chosen this way, so a reader has to decode the numbers to see that it sits to the right of prevButton in sky mode. The anchors should be written so they read directly, with no change in layout.

Right now LayerMaskBottomToolView sets invertLeftItemId to 0 and invertLeftItemSid to 1. When isForRelapceSkyUI is set, it switches them to prevButton's id and side 2. It then calls connect with side 1 for the invert icon. The comment above this code only makes sense if you already know that 0 is the parent and that 1 and 2 are left and right. The TOP connection a few lines below already uses ConstraintSet.TOP and BOTTOM, so the file mixes the two styles. I plan to use ConstraintSet.PARENT_ID, LEFT and RIGHT instead. These constants are the values the numbers already stood for, so the result is identical at runtime. I could have added local named constants or a helper, but that would only duplicate what ConstraintSet already provides. I also rewrite the comment to talk about the parent's LEFT and prevButton's RIGHT instead of "(0, 1)" and "side 2".

The same pattern shows up in other classes. StringListView and SamplerNameListView stack their rows using topSide values of 3 and 4. LightWeightPage passes 0 as the parent. Several dialogs and pages carry comments that only decode these numbers, and those comments become pointless once the constants are in place. I'll switch all of these to constants and remove the decoding comments, and the remaining files probably still need a look for leftover literals. No behaviour should change, so the main check is a before-and-after layout comparison in both sky and normal mode. The invert icon should sit 10dp from the parent's left in normal mode and 10dp right of prevButton in sky mode, and the list rows should still stack with no gap.